The favourites and watch-history DAO is called WatchSync, which hides what it is. It is the favourites DAO (AppDatabase exposes it as getFavoriteDao, and comments call it FavoriteDao_Impl). Give it a name that matches its role, so readers and callers are not misled.

In Store's insert binding, the ItemMark, WatchedItem and HistoryEntry cases each turn their ContentType into text through WatchSync.typeToString before binding the other columns. The class behind that helper is the favourites DAO. AppDatabase returns it from getFavoriteDao, ChannelSource keeps it in a field named favorites, and a comment already calls it FavoriteDao_Impl. So the name WatchSync is the odd one out. I am renaming the class to FavoriteDao and not adding an alias, because an alias would leave two names for one DAO.

Only the owning class changes in each call. The strings typeToString writes stay the same, so existing rows still read back through typeFromString. Every other reference has to follow in the same change: DaoQuery, ItemStatement, DeleteByIds, StoreUpdater, the ChannelSource.dao extension, observeExtras, HistoryRowMapper, DaoFactory, ChannelSource, AppDatabase and ContentListsTest. A project-wide search for leftover WatchSync uses is still needed. The existing ContentListsTest, which now calls FavoriteDao.toggle, should keep passing, and that shows the rename changed no behaviour.